Several real-time data paths in DataAccess crash with NullPointerException on input that happens in practice. When no aggregation period is configured, the recent-reading filters fail. When a CDU reports without one of its sensor reading arrays (flow, humidity, pressure, pump RPM or temperature), building the per-type map throws, and nothing catches it. When a stored data point refers to a device id that is no longer known, converting it to server data fails. These paths should tolerate the missing pieces and return whatever valid data remains, not abort the whole request.

The first problem is the period selection. The loop over periodList picks the AggregationPeriod with the latest end, and its own comment notes that period stays null when the list is empty. Two places later compute fathestTime as now minus period.getValue() * 2 * 1000. With no periods configured, that dereference throws. I want the empty case to mean "no reading counts as recent". I do this by making the window zero wide: when period is null, fathestTime is just now. Readings stamped before now are then dropped by the existing "before the farthest time" check. I'd rather keep the fix inside the expression than return early. The loops after it still set latestTime and totalValue, and bailing out would change what those paths report. A reading stamped exactly at now or later would still pass. That seems acceptable, though a test should pin down the exact edge.

Both fathestTime sites need the same null guard. The comment above the loop should be updated so it describes the new behaviour and no longer warns about a crash.

The second problem is in the CDU branch. Map.of rejects null values, so if any getter on RealTimeCduData, such as getFlowSensorReading or getPumpRpmSensorReading, returns null, building the map throws before the loop runs. The loop already has a dataArray != null check, but Map.of makes that check unreachable for nulls. I could switch to a HashMap and put the entries in one by one, which would let the existing null check do its job. Substituting an empty PduSensorData array through Objects.requireNonNullElse keeps the compact immutable form, needs only the java.util.Objects import, and yields an empty iteration for that type. Both give the same result for the caller. I'll keep Map.of and update its comment. The leftover null check becomes harmless redundancy.

The third problem is the two conversion loops around line 2450. They call DcModel.getDeviceByIdFast and immediately use device.getName(), getEntityPath() and getFullGroup(). An id for a removed or unknown device gives null, and the loop crashes partway through, losing every entry. Skipping that PtData with continue is the least surprising choice. A placeholder name would invent data, and an exception would fail the whole batch over one stale id. One of the loops already carries a comment about the unchecked null, which I'll reword. The other loop gets the same guard. I need to make sure the continue sits before the ServerPtData is added to the result list. Since add happens further down in the loop body, skipping early means the half-built object is simply discarded.

I should check whether callers of these conversion methods rely on the output list being the same length as the input. Probably they don't, but it still needs a look.

Tests should cover four cases. An empty periodList should give no recent readings and no exception. A RealTimeCduData with one or more null reading arrays should still yield data for the non-null types. A PtData list mixing known and unknown entity ids should produce output only for the known devices, in both conversion methods. A normal non-empty period should keep the same twice-the-period window as before.